The WeChat bind/unbind presenter still uses the old config helper, the old API accessor, the `subscribeWithLoading` extension-call style and an old API method name. The rest of the owner module, including the API interface, has moved to the current session store, API client and endpoint names, so this presenter no longer lines up with them. It should work against the same user session and API client as the other presenters. Binding, unbinding, error reporting and the stored user (its `bindWechat` flag and head image) must behave exactly as they do today.

Right now the presenter reads and writes the logged-in user through `ConfigHelper.getUser()` and `ConfigHelper.setUser()`. It gets the service from `ApiHelper.get()` for unbinding and from `api` for binding. It calls `api.bindWechatOnline` with a `BindWechatOnlineParam` built from the WeChat authorization code. It wraps both requests with the `subscribeWithLoading` extension and a named `onError` argument. Other presenters such as `BindAccountPresenter` already import `UserSession` and call `RxExtensionsKt.subscribeWithLoading` as a plain function. The `Api` interface exposes the wechat-bind endpoint as `bindWechat(BindWechatOnlineParam)`, which returns an RxJava `Observable`. So this file refers to names that no longer match the rest of the module.

I'll keep the fix mechanical. Every `ConfigHelper` call becomes the matching `UserSession` call. `ApiHelper.get()` becomes `ApiClient.api()`. `bindWechatOnline` becomes `bindWechat`, which still posts to the same wechat-bind path with the same param type. I'll also switch the import to `RxExtensionsKt.subscribeWithLoading` and call it the way `FindPassPresenter` and `VerifyCodePresenter` now do: presenter first, then the observable, then `true, true, null`, then the error callback in the sixth slot. `BindAccountPresenter` casts that slot to `Function1`, which fits an error handler. Keeping the extension form and only renaming the import would leave this file as the only one using that form. Positional arguments also make the flags visible at each call site.

The risky part is the flag values. Once the named `onError` argument is gone, the callback lands in the right slot only if I count positions correctly. The two leading booleans and the `null` also have to match what the call used before by default. I believe `true, true, null` is right, because the sibling presenters pass it for their ordinary loading calls, but I still need to confirm it against the function's parameter list. Both error handlers must still call `view.onUnbindSuccess(0)` before `onBindError(0, error)` or `onUnbindError(0, error)`. The success path must still run after the handler.

Some behaviour stays exactly as it is. If the stored user has no driver, `markWechatBound` and `markWechatUnbound` save the user again with a null driver. With no stored driver, the pending-authorization check returns false and leaves `wechatPending` set. The cast of the auth result to `WechatAuthorizeData` still throws when the result is null or of another type. The head-image update still goes through the nested `let` chain and re-reads the user before calling `copy`. Other presenters and the `Api` interface are changing alongside this one. Whatever I haven't touched still needs a look for stray `ConfigHelper` or `ApiHelper` references.

A test should check four things with a fake API client and session. A WeChat bind sends the authorization code to the wechat-bind call. An error from that call reaches `onUnbindSuccess(0)` and then `onBindError(0, error)`. A bind response whose driver has a `headImage` stores that image on the session user's driver. The bound and unbound helpers flip `bindWechat` on the stored driver.